In the route subscription API class, the loaders for route speed, fusion speed, events, CMS and CCTV each keep the server's reply in a local variable named `xml`. Every one of these endpoints returns JSON, and the string goes straight into a `JSONObject`, so the name is wrong and misleads anyone reading or debugging the parsing code. The local in each loader should get a neutral name that matches what the endpoints actually return. Requests, null handling, parsing, the CCTV debug printing and all other behaviour must stay exactly as they are.

Today each loader (`loadSpeed`, `loadFusionSpeed`, `loadEvents`, `loadCms`, `loadCctv`) works the same way. It resets `errorFlag` to 0 and calls `request` with an endpoint URL, an array of parameter names and an array of values. It stores the returned string in a local called `xml`, checks it for null, and then builds a `JSONObject` from it inside a try block. Nothing in these methods treats the string as XML. It is parsed only as JSON, so the name is just a leftover label. It misleads, because someone scanning the code could expect an XML parser somewhere or suspect a format mismatch when the JSON parse fails.

I'm renaming the local to `response`. That says what the value is, the body returned by `request`, without claiming a format. I considered `json`, but `response` reads better next to the null check. It also stays accurate if an endpoint ever returns an error page and not JSON, which is exactly when the name matters during debugging. I'm not touching the surrounding structure. The methods repeat a lot, and pulling the request-and-parse step into a shared helper is tempting. That would be a behaviour-bearing refactor, though, because each method clears a different list and fills a different field. This task is only about naming.

The rename is purely local. In each method the variable shows up in the assignment, the null check and the `new JSONObject(...)` call. In `loadCctv` it also appears in the `System.out.println` that dumps the body before parsing. I have to catch that extra use, or `loadCctv` won't compile. Its other debug print of `account` and `routeId` doesn't use the variable and stays as it is. I should check that none of these methods already declares a local or parameter named `response`. The parameters visible here are `uuid`, `lat` and `lon`, or none, so there's no clash there. I should also check that the class has no static field named `response` that would be shadowed in a confusing way. That still needs a quick look across the class.

Edge cases are unchanged by construction. A null return from `request` still skips parsing. A malformed body still throws inside the same try block and reaches whatever catch handling is already there. `errorFlag` is still reset before the request. Since the variable is method-local, no other file can refer to it, so nothing outside this class needs updating.

No new test is really needed, since nothing observable changes. If tests exist around these loaders, the useful check is that they compile and pass unchanged. Stubbing `request` to return a known JSON string, then null, should still produce the same parsed lists and `time` values and the same early exit on null as before.